An occupant can end up with no behavior at all. If its behavior property is cleared, for example set to null when a behavior is removed, the occupant is left with nothing to follow. An occupant should always have a behavior: clearing it should fall back to the default "go to any exit" behavior that belongs to no model. The occupant should also hold that default explicitly from the moment it is constructed.

Today EgressAgent declares PROP_BEHAVIOR with Behavior.GOTO_ANY_EXIT as its DisplayProp default, but the constructor only sets PARENT_PROFILE and the location. Nothing stops a caller from setting the behavior to null. I probably cannot rely on the property default to cover that, since an explicit null is likely stored as a value rather than treated as "unset". I want the invariant enforced in one place, so I will override the generic set(Prop<T>, T) inherited through NamedMerlinObj. When the prop is PROP_BEHAVIOR and the value is null, it substitutes GOTO_ANY_EXIT. Every other property passes through untouched. The cast to T needs an unchecked suppression, which is fine because the prop identity guarantees the type. I also set the behavior explicitly in the constructor so a freshly built occupant holds the value rather than an implied default.

Whether other setters or deserialization bypass set() still needs a look. Tests should check three things. A new agent reports GOTO_ANY_EXIT. Setting PROP_BEHAVIOR to null yields GOTO_ANY_EXIT, not null. Setting null on an unrelated prop is unaffected. The javadoc on PROP_BEHAVIOR should also be reworded to say an occupant keeps the no-model behavior until it is given one of its model's.